Lifecycle-bound code across the app names the same lifecycle phases (CREATED, ATTACHED, VIEW_CREATED, VIEW_ATTACHED) through several different enum-like types depending on where it lives: login blocks use one, coupon blocks the same, dialogs another, controllers a third. Observer helpers are similarly split under an older base name. This makes delegates and hooks harder to read and to move between blocks, dialogs and controllers. The saved-login block should express its lifecycle intervals and its sign-in observer in the single shared vocabulary now used elsewhere, with no behaviour change.

Right now SavedLoginLoginBlock binds its models (account, savedLoginModel, legal), the view-scoped dialog, the linked SocialLoginSignInBlock, and two SavedLoginLifecycleHook instances to phases taken from FakeLifecycle. Its SignInStateObserver extends SimpleObserver<LoginResultEvent>. Other places do the same thing with ControllerState or ControllerInterval, so one concept has three spellings, and the observer base has a name that the rest of the codebase is moving away from.

I'm moving this block onto LifecycleInterval for every delegate and hook and switching SignInStateObserver to BaseObserver<LoginResultEvent>. The phase for each binding has to stay exactly as it is: the models and the linked block stay on CREATED, the dialog on VIEW_CREATED, and the hooks on ATTACHED and VIEW_ATTACHED. The integer indices (0, 1, 2, 4, 8 for the delegates; 0 and 1 for the hooks) are dispatch keys and must not shift. I'm not adding a type alias that keeps FakeLifecycle alive. That would leave two names in circulation, and the point is one vocabulary. The other blocks, dialogs and controllers are converted in the same sweep, so I don't need a bridge. The result handler registration and the observer body, which hides the dialog after handling each final status, stay untouched.

What still needs a look is whether BaseObserver provides the same default callbacks SimpleObserver did, such as no-op onError and onComplete. If it declares anything abstract, SignInStateObserver won't compile or may behave differently. I also need to confirm that LifecycleInterval really has all four constants with matching semantics. A test should attach and detach the block and check that the hooks fire at ATTACHED and VIEW_ATTACHED. It should also check that the dialog is released when the view goes away and that a sign-in result still hides the dialog.